The layout call sites in InfoRowComposables build each Row, Column and Box node from a modifier. The step that resolves that modifier against the current composer goes through `BooleanAwaiter.materialize`. That helper's name says nothing about modifiers, and other screens call it in slightly different forms. Every one of these call sites should instead resolve its modifier through the standard Compose modifier-materialization entry point. The emitted nodes must keep exactly the same layout and behaviour. This matters so the layout code reads consistently across screens and does not hinge on an unclear utility.

Right now each layout block in InfoRowComposables follows the same sequence. It builds a measure policy (`RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` or `BoxAlignments.boxMeasurePolicy`), reads the composite key hash and the current `CompositionLocalMap`, and then turns the caller's modifier into a materialized one by calling `BooleanAwaiter.materialize(composerImpl, modifier)`. The result feeds into node creation and setup. The name `BooleanAwaiter` doesn't tell me what the class does. The sibling screens are also inconsistent: some call `BooleanAwaiter.materialize` and others call `BooleanAwaiter.materializeModifier`. That tells me the indirection is accidental, not a deliberate abstraction.

What these call sites need is the framework's own entry point, `ComposedModifierKt.materializeModifier(composer, modifier)` in `androidx.compose.ui`. It takes the same arguments in the same order and returns a `Modifier`. That means each call can be switched in place, and the variable names and everything downstream stay as they are. I could keep the wrapper and just rename it, but that still leaves a project-local hop that every screen has to agree on. Calling the framework function directly removes the inconsistency at its source. Here that means four sites: the row, the weighted column, and the two boxes (the one with `boxModifier` and the chip box with `chipModifier`). I also need to add the `androidx.compose.ui.ComposedModifierKt` import.

This is only safe if `BooleanAwaiter.materialize` really just forwards to the framework function. It probably does, given how it's used, but I want to confirm it has no side effects or extra wrapping before I rely on that. The order of calls relative to `startReusableNode`, `createNode` and the applier null check must stay exactly the same, so I'm changing only the one expression at each site. The same substitution is needed in GamesSectionKt, StorageScreensKt, AssistantScreenKt and other screens so that every layout site agrees. Once the last caller is gone, the old helpers may be removable, but I still need to check whether anything else references them.

For tests, the behaviour to lock in is that composition output doesn't change. A UI test that renders the info row, including the weighted column and the chip box, should check the same node hierarchy, sizes and alignment as before. Composed modifiers, such as those built with `composed {}`, should still resolve correctly. The build should also show that no call sites remain that reach materialization through the old helper.